Several ResponseParser methods crash with a NullPointerException when the server response cannot be turned into the expected JSON array. Callers should get null back instead, so that a malformed or unexpected reply does not bring down the screen that asked for it.

Five ResponseParser methods share one shape. Each sets up a local jsonArray, tries to fill it from the parsed response, nulls jObject in a finally block, and then calls jsonArray.toString() without a check. If the try block fails before jsonArray is assigned, it is still null when the method returns, and the call throws. The cause is probably a caught parsing exception, but I should confirm that against the try bodies. That NullPointerException escapes into whatever caller is handling the network reply.

The smallest fix is to return null when jsonArray is null and keep the current return value otherwise. I am not returning an empty array, because that would hide the failure and make it look like a real but empty result. Null keeps "nothing parsed" apart from "parsed, and the list is empty." The callers of these five methods still need a look to make sure they handle a null result instead of passing it on. A test should feed a reply that will not parse and expect null with no exception, and should check that a good reply still gives the same string as before.